The comment fetchers can't be constructor-injected by the DI graph, so every caller has to build them by hand. The search-comments fetcher also builds its search input with arguments that no longer fit the current generated GraphQL schema. It should be injectable and compile against the current schema.

Today SearchCommentsFetcher has a plain constructor taking an ApolloClient and a TimeStampUtil. Something has to wire it manually. Its search input still passes a hideReplies argument and calls Optional.present. The generated CommunitySearchCommentsInput now appears to expect an asc field instead of hideReplies. I'm aligning it the same way the sibling fetchers (CommentsFetcher, ThreadCriticalPathFetcher, CommentFlagger) and AssetCommentsDataSource are being aligned. I'll annotate the constructor with @Inject rather than add a provider method, since both dependencies are probably already bound.

For the input, I'll map the old hideReplies = false to asc = false. I'm assuming "not ascending" keeps the existing default ordering, but that semantic change needs a check against the schema. Using Optional.Present directly keeps it consistent with the thread fetcher. Any module that still provides these fetchers manually needs a look to avoid duplicate bindings. A test should pin down that includeReplies, asc = false, and orderBy reach the query input as given.